Call sites across the app use RoundedIconButton with different argument names for the icon, background colour, tint and click handler. Those that don't match the current signature fail to compile. The button should accept every naming the callers use, with sensible defaults, so the screens build and behave as before without rewriting each caller.

Today RoundedIconButton requires `drawable`, `color` and `onClick`, and takes an optional `tint`. Callers in the project probably pass `icon`, `drawableRes`, `drawableResource`, `backgroundColor`, `imageTransform` or `onClicked` instead, so those calls don't resolve. The sibling buttons, RoundedButtonWithProgress and DottedStrokeBorderButton, are getting the same treatment. I'll follow their pattern: make the original parameters nullable, add the alternate names as optional parameters, and resolve each one at the top of the body by shadowing with a local val. That keeps the existing body untouched. It also avoids overloads, which would clash on defaults and multiply quickly.

A few defaults need care. The colour falls back to `white`, and the click falls back to an empty lambda. `onClicked` takes precedence when it is given. `tint` stays nullable. The drawable has no sensible default, so I use `!!` on the last alternative. That fails loudly if a caller supplies none of the names, and it is easier to see than a blank icon. A test should check that each alias yields the same drawable, colour, tint and click. It should also check that the original argument wins when two names for the same parameter are given, except for the click, where `onClicked` wins. Positional callers should also still work, because `drawable` keeps its first position.